Two things are missing at startup in the main screen. When the login response carries a store promo that is meant to pop up, players never see it, so the promo goes unnoticed. And when the app closes in the middle of a slots bonus game, that game is cached and flagged but never settled: if it is not going to be restored, the player simply loses its winnings. On reaching the main screen, the app should show the flagged promo with a way to buy it. It should also have the server pay out such a lost bonus game and tell the player what they won.

Today `showStartupDialogs` in MainActivity handles only what LoginActivity and OnboardingActivity pass through the intent as JSON: the featured product and the referrer. Each is turned into a model, and a `JSONException` or `ModelException` is caught and logged under `TAG`. Nothing here looks at the store manager's promo. Nothing here looks at what SlotsFragment left behind from an earlier session either. This method already runs once as the lobby comes up, so it is the natural place for both new checks.

For the promo, I take the product from `core.androidStoreManager.getCachedPromoProduct()` and show a store promo dialog only when it is non-null and its `showPopup` is true. The dialog gets the product and its `localizedPrice`. Its button goes through the same `core.androidStoreManager.purchase(...)` call with the activity's existing `purchaseCallback`, so a purchase from the promo is handled like any other purchase here. Cancel does nothing. I still need to look at whether the dialog class and its listener interface have the shape I am assuming.

For the lost bonus game, I read SlotsFragment's state directly instead of going through the fragment, which probably does not exist yet at this point. That state is the default shared preferences flag `ata.crayfish.casino.fragments.SlotsFragment.bonus_game_available`, the counter `...bonus_game_restore_attempts`, and the cache file `bonus_game_v2` under `getCacheDir()`. I only act when the flag is true, the counter is `<= 0`, and the file exists. My understanding is that a positive counter means the fragment still intends to restore the game itself, but I need to check how SlotsFragment sets and clears these keys so that a game is never both restored and paid out. The keys are plain strings spelled out here, so if SlotsFragment ever renames them this check quietly stops working. I could share constants instead, and I'll look at whether the fragment exposes any.

Reading the cache file means taking the whole file as JSON and pulling out its `bonus_game` string. That string is packaged the way `CrayfishUtility.encode` does it, so `CrayfishUtility.decode(..., BonusGameData.class)` turns it back into the model. Per its tests, decode returns null for anything that is not a packet of that model, so I check for null before using it. If the result is not null, I call `core.slotsManager.payoutLostBonus(bonus.id, ...)`. On success it shows a payout dialog with "You left a bonus game unfinished. Here are its winnings!" and `payout.winAmount`. On failure it only logs `failure.friendlyMessage`, because a startup popup about a failed payout would just confuse the player. Opening the file with `Scanner` can throw `IOException`, so I add that to the existing multi-catch. I close the scanner after reading, and I update the method's doc comment.

Besides this file, several pieces are needed. The slots manager needs `payoutLostBonus`, along with a `LostBonusGamePayout` model that has a `winAmount`. `BonusGameData` needs an `id`. Both dialogs need to exist. I also have to confirm that something clears the flag or the cache after a successful payout. Otherwise the same lost game could be paid again on the next launch, and I should look at whether the server guards against that.

Tests should pin down the cases that decide whether anything happens. A flagged cache with zero restore attempts should trigger exactly one payout request and show its win amount. A positive attempt count, a missing file, or an undecodable `bonus_game` should trigger none. A promo whose `showPopup` is false should produce no dialog. The packaging is already covered: decode gives back what encode packaged, and it returns null for plain or mismatched input.